Links inside the in-app shop web views cannot open outside the app. Examples are WeChat H5 payment pages and other external schemes. In the main shop fragment, every tapped URL goes into a new shop web activity, so payments and foreign links fail. These links should hand off to the right external app instead.

Right now the main shop fragment's shouldOverrideUrlLoading sends every URL, whatever it is, into MainShopWebActivity through an intent carrying NetUtils.MAINSHOPURL. A WeChat pay URL or another foreign scheme therefore gets loaded in a plain WebView that probably cannot handle it. The same pattern shows up in the about, disclaimer, shop detail and cart screens, which just call view.loadUrl. I am routing all of them through the shared helper WxH5PayInterface.openForeignLink, so the decision lives in one place and is not repeated in each client. The helper takes the context, the page's base URL and the target URL, and returns whether it handled the link. For the fragment I pass NetUtils.SHOPURL as the base.

Only when the helper declines do I keep the existing behaviour. Here that means opening MainShopWebActivity. I still return true either way, so the WebView never navigates on its own. A test should check three things. A normal shop link still opens MainShopWebActivity with the URL extra. A link the helper handles does not start that activity. Returning true is unchanged in both cases.